Returning from the launched fingerprint setup screen turns fingerprint unlock on no matter what happened there. A user who backs out without enrolling still ends up with the setting enabled. The setting should turn on only when a fingerprint is actually enrolled and usable.

In CloudCommonSettingCommand, onActivityResult ignores the result object completely. It always sets AppPrefs.getUseFingerprint() to true and then calls reloadSettings on the fragment. The existing comment even says the result is not checked. So cancelling out of enrollment leaves the preference claiming fingerprint is in use with nothing enrolled.

Checking the activity result code is one option, but the launched screen probably does not report enrollment reliably. I would rather ask the device directly. BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_STRONG) returning BIOMETRIC_SUCCESS is the real condition, whatever the screen returned. In every other case, such as no enrolled biometrics, no hardware, or a weak-only sensor, the preference is left untouched and reloadSettings still runs. The androidx.biometric dependency probably needs confirming in the build. A test should pin down both paths: with the manager reporting success the preference becomes true, and with it reporting none-enrolled the preference stays unchanged while the settings still reload.